Entering a coupon code currently leaves nothing in the coupon screen's view model to report what happened. The applied coupon is not recorded, and neither is the outcome of the entry or its error message. The screen needs this state so it can show the applied coupon, or the reason the code failed.

CouponViewModel already loads the user's received coupons and launches flows in viewModelScope. It holds no state for a code the user types in, though. The coupon-code response handler needs somewhere to put the coupon the server returns. The failure handler needs somewhere to put its message. Both handlers call back into the view model with a result/error pair, so I want a single entry point that yields a (result, error) function. That beats having each handler write fields directly, because every path then stores the outcome the same way.

I'll add couponState as a nullable Coupon, null until one is applied, plus codeResult and codeError. On success the handler passes the coupon state with a null error. On failure it passes a null result with the message. The two values are typed loosely as Any? because the callers hand over different kinds of objects. A test should check that a success clears the error and a failure clears the result.